The command detail screen's view model is still built by hand with its repository and Application, and it shows favourite toasts through an old toast helper the app is moving away from. It should be provided the same way as the other view models through Hilt. It should show the "favorite added/removed" messages through the app's current toast library. It should also compile against the repository's typed favourite-check response.

DetailViewModel currently has a plain constructor taking NetDataRepository and the Application, so something has to construct it by hand. MainViewModel is being turned into a @HiltViewModel with an @Inject constructor, and the generated component lists DetailViewModel next to MainViewModel and CollectionViewModel. The repository is now a @Singleton with an @Inject constructor around LinuxApi. So I annotate this class the same way and keep both constructor parameters. Application is probably bound through Hilt's application context module, which the generated code imports. Any manual factory or direct construction of DetailViewModel elsewhere still needs a look, and it should move to Hilt's view model lookup.

The repository's checkFavorite now returns NetDataResponse<IsFavorited>. The success lambda in loadFavorite declares a bare NetDataResponse, which no longer matches, so it takes the generic type. The comment about another data type throwing and the base class reporting -9 still describes the cast path. AppInitializer now initialises Toaster, and BaseNetViewModel switches to it, so the two toggle messages use Toaster.show with the same string resources. The flip of favoriteState before choosing the message stays as it is. A test should check that loadFavorite sets favoriteState from the IsFavorited payload. It should also check that a toggle flips the state and picks favorite_added or favorite_removed to match.